The premium menu detail fragment does not build against its data binding class. The fragment reaches five of the layout's views through the binding under names of its own: R, getRecordSlotList, J, getFullStageMonitor and A. The binding offers none of those names. The five views are the "view more" click area that collapses the cover photo, the view-T&C link, the T&C container the link scrolls to, the menu-photos row and the POI row. The binding should answer to those names and hand back the same view objects it already holds, so the fragment compiles and works unchanged.

Today FragmentPremiumMenuDetailBinding holds the layout's views as public final fields, set once in its protected constructor. Some have readable names such as viewTncLayout and captionText. Others come through constructor parameters with unclear names such as getJSHierarchy, getValueOfTouchPositionAbsolute and PrepareContext. The fragment instead calls binding.R, binding.getRecordSlotList, binding.J, binding.getFullStageMonitor and binding.A. None of these exist, so the fragment cannot compile.

I could rename every use in the fragment, but the fragment and probably other code rely on its names. The smallest step is to give the binding five extra public final View fields that point at views it already receives. The mapping follows from what the fragment does with each one:
- R is the viewMoreClickView parameter.
- getRecordSlotList is viewTncLayout, the link.
- J is getJSHierarchy, the container the link scrolls to.
- getFullStageMonitor is getValueOfTouchPositionAbsolute, the menu-photos row shown when uploadMenuPhotos is non-empty.
- A is PrepareContext, the POI row that opens the sub-POI page.

I type the new fields as plain View. The fragment only needs clicks, visibility and scroll targets on them, and all of that lives on View. A short doc comment records which view each name stands for, since the names say nothing about it.

A field named R creates a problem. Inside the class, the simple name R now resolves to that View field instead of the generated resources class. So R.layout.fragment_premium_menu_detail in the two deprecated inflate overloads and in bind(view, component) would no longer compile. I will write those three references as com.norvitix.android.R.layout.fragment_premium_menu_detail. com.norvitix.android.R appears in PremiumPoiPagingAdapter's imports, so I take it to be the app's resource class. Any other bare R use inside this class would need the same treatment, so I will search the rest of the file.

The new fields are aliases, not new views. getRecordSlotList and viewTncLayout must be the same instance, and the same holds for each of the other pairs. No second lookup or inflation happens, so visibility changes made through either name show up on the screen. Because the fields are final and set in the constructor, the concrete Impl subclass picks them up with no change there. I still need to check that the Impl passes viewMoreClickView and PrepareContext in the positions the constructor expects. Otherwise an alias would silently point at the wrong view.

A test should inflate the binding and assert identity for each pair: R with the view-more view, getRecordSlotList with viewTncLayout, J with the T&C container, getFullStageMonitor with the menu-photos row, and A with the POI row. It should also check that inflate and bind still load fragment_premium_menu_detail. In the fragment, tapping view more should collapse the cover photo. Tapping the T&C link should scroll to the container. The photos row should appear only when there are uploadMenuPhotos, and tapping the POI row should open the sub-POI page.